TaskLambda, the class that holds many small bodies selected by `kind`, still relies on helpers with unclear names. Its base class, the coroutine launcher and scope type, and the DailyImageViewModel members used for the swipe gestures are all hard to read. Nobody can tell from the code that a swipe logs an analytics event and then moves the date. The class should use the same clear Kotlin and view-model names that the sibling lambda classes are moving to, so it reads consistently with them. Behaviour must not change.

TaskLambda extends `cb.i_2` with arity 0 and implements `bb.a_2`. In the swipe case it reads `dailyImageViewModel.e`, posts a "gesture_event" bundle through `analytics.a.a.b(...)`, and calls `d(-1L)` or `d(1L)`. In the sheet case it calls `mb.y_2.T` with a `mb.x_2` receiver. The logic is correct, but the names hide what it does. The related lambda classes are switching `cb.i_2` to `kotlin.jvm.internal.Lambda`, `mb.y_2.T` to `coroutines.ParcelWriter.launch`, and `mb.x_2` to `kotlinx.coroutines.CoroutineScope`, so this file needs the same treatment to stay consistent and keep compiling against those names.

I will base the class on `kotlin.jvm.internal.Lambda<Any?>(0)`, which keeps the arity of 0. I will read the view model's analytics holder as `firebaseManager`, reach the logger through its `analytics` field, and call `changeDate` with the same -1L and 1L offsets. These member names depend on DailyImageViewModel and the analytics manager being renamed to match, so those classes need a look. The sheet case keeps its argument order (null, 0, the `o1_2` block, 3). The launch still happens only when `D(PartiallyExpanded)` holds, and the case still returns true either way. I am not wrapping the launch in a new helper or changing the `z0_2` event construction; the aim is naming only, not restructuring.

The edge cases are the casts. `firstArg` must really be a CoroutineScope at the call sites that build this kind. Any `kind` branches I don't touch must keep working against the renamed base class. A test should pin down that a swipe back logs "gesture_type" "swipe_back" and shifts the date by -1, that a swipe forward logs "swipe_forward" with +1, and that the sheet callback returns true whether or not it launches.